On a meeting's participant list, deleting a participant while there is no connection fails, as it should. The trouble is what happens next. Once the connection is back, deleting another participant leaves the meeting on the server with the wrong people. The remaining participants should stay exactly as the user sees them, even after an earlier failure. I want a test that reproduces this sequence on a new booking and checks the participant list the server ends up with. Silently changing who is invited to a meeting is a serious bug, and right now nothing guards against it.

The participant screen opens from a new booking. It lets the user add people and groups through the contact picker and remove a row with the delete button that a swipe uncovers. Each delete talks to the server while a progress dialog shows. The only existing delete test checks that the tip appears after a delete. It never looks at what the server holds afterwards, and it never covers a failed delete. The likely fault is that a delete which fails for want of a connection leaves the screen's pending state inconsistent with the server. Perhaps the row is dropped locally anyway, or the list the next request is built from is stale. Either way, the following successful delete then writes a participant set that differs from what the user intends. I want to pin that down from the outside before touching the screen.

I'll follow the scenario the app actually goes through. A new booking gets three picks: 刘洋 and 王芳 from the person tab, and 项目协调群 from the group tab. I confirm in the picker and wait until the picker finishes and 王芳 shows in the list. To make the first delete fail, I point the "vcloud.server" system property at a port on the loopback address where nothing listens, the same trick the login test uses. Then I delete 刘洋's row and wait for the latest dialog to close. LocalBackend.server() brings the real backend back, and then I delete the group's row.

The check goes to the server, not to the screen. The screen could look right while the stored meeting is wrong. I call meeting/optList as user 13800000003 with the meeting's id and read lastjson.users. I assert that the person array has exactly one entry and that its userid is "10003". The userid matters, because a size check alone would also pass on a wrong single entry. I still need to confirm which contact 10003 belongs to, and that the expected set really follows from the failed delete of 刘洋 plus the successful group delete.

There are edge cases to watch. Waiting on ShadowDialog.getLatestDialog() assumes a dialog has been shown for each delete, so I should check that the failure path also shows one. Also, unlike the login test, this one resets the server inline rather than in a finally block. If the first wait times out, the bad address would stay set for later tests, so moving the reset into a finally is worth considering.